Notification IDs for the system summary, chat sync, file upload and offline-mode sync are written as bare negative numbers (-1999, -2, -3, -4) scattered across several modules. That makes collisions easy to introduce and the sharing between paths hard to see. The IDs should be defined once, in the shared push-notification area of the core SDK, and used from there.

Right now each caller hardcodes its own magic number. BeekeeperPushNotificationCategory's system summary returns -1999, and the comment stresses that it is a fixed constant independent of the user. ChatsSyncWorkerV2 and ChatSyncServiceV2 both use -2 and rely on matching so that one ongoing notification slot is shared. FileUploadStarter passes -3, and OfflineModeSyncStarter passes -4. Nothing ties these together, so a new foreground service could silently reuse one, and the worker and service could drift apart.

I will add a NotificationIds holder in ch.beekeeper.sdk.core.pushnotifications, next to SystemNotificationsCreator, because both the UI and feature modules already depend on that package. Each call site then references a named constant. The values must stay exactly the same. Changing them would orphan notifications that are already posted and break the worker/service sharing. A small test should pin each constant to its current value and check that they are all distinct.